On the onboarding screens, the ad-loading signal observers stay attached to the hosting activity even after a page's view is destroyed. When an onboarding page is detached and the shared ad signal fires later, the old page still reacts and changes views that are no longer on screen. A page whose view is gone should stop responding to its ad signal.

Today StartFragment_3 registers an AdLoadObserver on MyApplication.onboardingSignalThree during view creation, using getActivity() as the lifecycle owner. StartFragment_2 does the same with bannerSignal. Because the activity outlives the fragment's view, each observer keeps firing after the view is torn down. It then acts on the old bindings, such as layoutAdNativeLarge. Each new view creation also probably adds another observer. The fix is to observe with getViewLifecycleOwner(), so the LiveData drops the observer when the view is destroyed and re-attaches it cleanly on the next creation. Tying the observer to the fragment itself would still leave it live across detach and reattach, when the view is rebuilt, so the view owner is the right scope. I'll apply this to both StartFragment_2 and StartFragment_3.

The test in OnBordingActivityTest should pin down the detach case. It adds StartFragment_3 to the activity's content, detaches it so the view lifecycle ends, and forces the old ad slot to VISIBLE. It then pushes null into onboardingSignalThree and checks that the old slot's visibility is unchanged. That shows the observer no longer reaches the destroyed view.